When I check some schedule rows and answer No to the delete prompt, then check other rows and answer Yes, rows I had unchecked or cancelled can still get deleted. The rows deleted should be exactly the ones checked when Yes is pressed, both in the main view and in the course profile.

The Yes handler in the contextual delete walks mCourseSchedule from the end. It skips a row only when mSelectedPositions[i] is negative, which marks a row that was checked and then unchecked. That array probably keeps entries from an earlier action-mode pass, such as one cancelled with No, so stale selections get deleted. The list view already knows what is checked, so I'll read getCheckedItemPositions() once at the moment of Yes and skip any index it doesn't report as checked. That is more reliable than clearing the array on cancel. I still take the schedule and the id from mSelectedPositions and mSelectedItems. Whether those line up with checked indices probably needs a look.

The handler also builds a new TimeTabDatabase on every pass through the loop that is not skipped. I'll create it once before the loop. The course-index lookup returns from inside its loop without closing mCursor or the database, so I'll close both before that return. The test should check a cancelled pass then a confirmed one, in both the main and profile lists.